The collection, open-items, tracker, training and renewals tests put each screen straight into a bare activity. They never go through the home screen, so they can't show that a user actually gets to that screen the way the app leads them there. The tests should start from the signed-in home screen and tap their way to each screen. This way they check the real navigation as well as the screen.

Right now each CollectionSummaryTest case calls open with an employee, area, channel and a hand-built fragment, such as a CollectionLandingFragment for the CEO. That only proves the fragment works once it is placed in a container. It says nothing about whether a CEO actually reaches that fragment. Now that CollectHost builds on HomeHost and offers home, tile and quickMenu, I want the CEO case to open the home screen and pick Collection from the quick menu. The comment "// Collection" records which item index 3 is. Then the test clicks banca_btn as before.

The Credit Life case doesn't fit this approach. Agency users choosing Collection from the quick menu get the agency tabs, which have no Credit Life. So no real path leads to PerformanceFragment2("banca", "Zone") for the Agency channel. For that case I still open the home screen, then swap that fragment into fragment_container directly, with a comment saying why. The test should still pin down that the table lays out, and what the drop-down shows at item 2 for Agency.